The meter-list filter handed to the cable sync page, its sync button, the BLE pages and the meter selection dialog is typed differently in each place, with imports from several unrelated packages. The pages cannot share one filter, and the build likely fails. One common filter type over meter types is needed.

Right now PageCable stores a MeterListPredicate imported from a package named predicate. SyncButton imports one from meterlist, and the BLE pages import one from predicates. The adapters take a SupportedTransports, and DialogUtility takes a TutorialsRequest. Those are probably not the same type, so when PageCable.setMeterListPredicate passes its field straight to syncButton.setMeterListPredicate, it is unclear that the call even type-checks. Keeping a dedicated interface would mean choosing one of these packages and rewriting every caller to it. The filter only ever answers yes or no for a SyncDeviceType, so I'll use the annimon stream Predicate<SyncDeviceType> everywhere instead.

In this file, the field and the setter parameter change type, and the import changes. The setter still forwards to syncButton, so it still depends on initView having run first. I still need to check that SyncDeviceType is imported here. Whatever builds the predicate and passes it in must now supply a Predicate<SyncDeviceType>. A test should check that a predicate set on the page is the one the button and the selection dialog filter with.